The reminders screen stops getting sync updates after the user leaves and comes back. The broadcast receiver is cleared when it is unregistered, so later refreshes never register it again. While the screen is active, every refresh also registers the same receiver again, even when it is already registered. Separately, when the medication response carries its own error, the user sees that error and then a redundant generic server error dialog. Each of these should happen once, correctly.

Right now refreshReminders calls registerSyncReceiver on every refresh, including the one the sync broadcast itself triggers. registerSyncReceiver passes syncReceiver to LocalBroadcastManager whenever the field is non-null, so the same receiver is registered again and again. In the unregister path the code sets syncReceiver to null after unregistering, and from then on the let block is skipped, so this fragment instance never listens for REMINDER_SYNC_ACTION again. I want to keep the receiver object for the fragment's whole life and track registration with a boolean instead. Registering returns early if the flag is set and sets the flag once it registers. Unregistering clears the flag, so the next refresh after resuming registers the receiver again. I'm not going to make the register call conditional at each call site. The guard belongs inside registerSyncReceiver, because that covers every caller.

The second problem is in the medication response handling. In the else branch the body's error dialog is shown, but handled stays false, so the generic def_server_error dialog follows it. I'll set handled to true there and fix the comment so that it lists only the null-resource, failed-resource and missing-data cases. The other reminders handler in the project makes the same fix by setting isHandled. A test should check that a second refresh leaves exactly one registration, that the receiver fires again after an unregister and re-register cycle, and that a response with an error shows only one dialog.